The menu screen's state fields have misleading names. The cursor for the difficulty popup is called a "level" cursor, even though it picks Engine.difficulty. The track browser keeps its current and entry-time selection in fields named as "pages". The background browser keeps its selection in fields named as "tabs". Anyone reading or testing the screen has to work out what each one means. Rename these fields so each says what it selects: difficulty, track or background. Behaviour must stay exactly the same. The menu test that reads the difficulty cursor by field name must keep passing.

In MainScreen, three groups of private fields carry names that don't match their use. Scene 6 is the difficulty popup. It seeds levelCursor from Engine.difficulty, resets it to 0 when that is -1, and draws five rows from levelSprite. Key 4 steps the cursor down with a wrap to 4. Key 8 steps it up with a wrap to 0. Keys 0x30 write the value into Engine.difficulty, call Engine.setDifficulty and save. The track browser keeps curPage and prevPage, seeded from Hud.trackIndex. The background browser keeps curTab and prevTab, seeded from Hud.backgroundIndex. None of these are pages or tabs. They are a track index and a background index that preview live and are restored on back.

The cause is naming, not logic. The names suggest a paged or tabbed UI that doesn't exist. That makes the restore-on-back code hard to read: "if curTab != prevTab, curTab = prevTab". The comment about Hud.selectBackground even has to explain what prevTab stands for. I'll rename the fields to difficultyCursor and difficultySprite, curTrack and prevTrack, and curBackground and prevBackground. The local pageNum in the track paint code becomes trackNumber, so the painted label reads consistently.

I'm choosing a plain rename over pulling the browse-and-restore logic into a shared helper. The track and background blocks look alike, but they differ in small ways. One calls Hud.selectTrack and restarts music through Engine.playMusic(0, true). The other calls Hud.selectBackground and refreshes backgroundImage. They also paint at different offsets. Merging them would risk changing behaviour in a task that should be purely cosmetic.

The change has to be exhaustive. Every read and write must follow the rename: the scene setup for 6 and the two browsers, the key handling in update, and the paint code. That paint code includes the locked checks against Progress.unlockedBackgrounds and Progress.unlockedTracks, the "n/total" labels built from numberText, and the sprite frame loop. The comments that mention levelCursor and prevTab need the new names as well, or they will point at fields that no longer exist. The ordering note about restoring after changeScene(9) stays as it is, since the code around it is unchanged.

The real risk is reflection. MenuTest reads the cursor with field("levelCursor"), so a rename there won't be caught by the compiler and will fail only at runtime. The test must switch to field("difficultyCursor") along with this change. Other tests or debug tools that look up curPage, curTab or their prev counterparts by string probably exist too. I'll search the project for those string literals before finishing.

For tests, the difficulty wrap test is the one to keep passing. It presses into the difficulty popup, steps until the cursor is 0, then checks two things. Up must wrap it to 4 and down must bring it back to 0. Back, back must then land on scene 7. It would also be worth pinning the browsers' restore behaviour. After entering the track or background browser, moving right and pressing back, Hud.trackIndex and Hud.backgroundIndex should be unchanged and the previewed selection should be reverted. Any reflective lookups in those tests should use the new names.